On the I-9 form, the optional document-number sections in the citizenship part appear for the wrong reasons. The I-94 code section follows the lawful-permanent-resident choice, and both the passport and country sections follow the alien-authorized choice. Each section should appear only when that document number is actually called for, so employees are not shown the wrong inputs.

Right now I9FormBinding ties the code container's visibility to mEdocViewModel.lawfulPermanent. It ties both the bottom (passport) container and the country container to mEdocViewModel.alienAuth. These are raw citizenship-status flags, so the form shows the I-94 code section to permanent residents. It also shows the passport and country sections together whenever the alien-authorized option is picked, whether or not that document type applies. What I want is one visibility flag per section. So I will bind them to showI94Number, showPassportNumber and showUscisNumber, and the view model decides when each is true. Keeping the decision in the view model is cleaner than piling boolean combinations into the binding code.

Other parts also have to change. The view model needs the three new ObservableBoolean fields, and the logic that sets them when the status or document choice changes. The binding keeps the same registration slots (6, 7, 13) and dirty flags, so I need to check that the field-change hooks for those slots still line up. A test should check that each container is visible only when its own flag is true, including when status changes from one option to another.